In the primary customer list, the "落实情况" (fulfilment status) text field shows up for action entries, but whatever the user types there for an action is never stored. It should be kept the same way it already is for the custom and enemy entry kinds.

The text watcher on the fulfilment field strips the "落实情况：" label from the text. It then branches on the view's tag. For TagCustom, the enemy kind TagEnemy and one more kind between them, it looks up the bean by the current position and calls setFulfillingInstance. The comment spells out that the action kind shows the field but its edits are not saved. That is why TagAction input is dropped: no branch handles that tag.

I'll add one more branch for TagAction that casts getAllDatas().get(getPosition()) to PrimaryActioner and sets the stripped text, following the other branches. I'll also rewrite the comment so it no longer claims action edits are dropped. It's worth checking that PrimaryActioner actually has setFulfillingInstance and that rows with TagAction really hold PrimaryActioner items, or the cast fails at runtime. A test should type into an action row's field and assert that the bean at that position stores the text without the label. It should also check that after a scroll or recycle, the edit goes to the row's current item and not the one bound earlier.